In the spreadsheet viewer, moving the cursor with the arrow keys in selection mode has to respect the sheet's layout. Stepping right from A1 into a merged block such as B1:C1 should select the whole block. The next step should land past it and past any hidden (zero-width) column. The "Hide all memos" menu command also has to toggle properly: its title should switch to "Show all memos" and back on each use. Today the cursor and memo commands are wired to older actions that don't fit the current sheet and selection model, and neither behaviour is covered by tests.

The viewer activity registers the cursor-move and hide-comments commands under fixed ids: 2131296837 for moving and 2131296845 for memos. The action classes behind them are written against sheet and selection calls that don't fit the current model. The move logic asks the selection for `getActiveCol`, finds merges through `getMergeTable().findIntersecting` and `getMergedRange(row, col)`, and probably also depends on a hidden-column check and a maximum column. `CalcSheet` needs to provide those two. The memo action iterates `getComments()`, casts each entry to `CalcCell`, and flips a `hidden` field and a `DefaultShape` VISIBLE property. That only works if comments are cell-bound shapes, which they aren't in this model.

My plan is to point the activity at `CursorMoveAction` and `HideCommentsAction` and adapt both to the APIs that exist. For moves, I use `getActiveColumn` and reach merges through `getMergedCells()`, with `getMergedRange` for a probe range and `find` for a single cell. I add `isColumnHidden` to `CalcSheet`, meaning an explicit column width of 0, plus a short `getMaxCol`. I also add a `setRange(CellRange)` overload to `CellSelection` so a whole merge can be selected in one call. I could write a parallel merge lookup inside the action, but going through the sheet's own merged-cell store keeps a single source of truth. For memos, I stop touching comment cells. The action only walks the sheet's shape container and deselects selected shapes. Actually showing or hiding the comments is left to the views reacting to the pending flag, which I'll still need to confirm they do.

On edge cases: a column with no recorded width must count as visible, so the null check matters. When moving right out of a merge, the step has to start from the merge's last column, or the cursor just lands back inside it. Hidden columns right after a merge must be skipped in the same step.

The tests need to pin down exact outcomes. With B1:C1 merged and column D at width 0, one DPAD_RIGHT from A1 in selection mode should make the selection range equal to (0,1,0,2). A second press should leave the active column at 4. For memos, on a sheet with a comment, the menu title for 2131296845 should read "Hide all memos" first. After one click the pending flag should be set and the title should read "Show all memos". After a second click it should read "Hide all memos" again. I'll read titles through a fresh options menu that has gone through both create and prepare, so the check matches what the screen shows.